The view binding classes in the databinding package implement an interface named `a_2`. Their child views are looked up through `Kh.a_2.i(id, rootView)`. Neither name says what it is, and the argument order is unusual. These classes should rely on the standard AndroidX view binding contract and its child lookup helper, so they read and behave like ordinary generated bindings and are easier to maintain.

Today `PageEditSecondLevelMenuFramePositionEditViewBinding` implements `L1.a_2`. Its bind logic finds `v_center`, `v_left` and `v_right` by calling `Kh.a_2.i(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block, which is the missing-view path. What `a_2` and `i` do is unclear from their names. The shape of the class matches a standard ViewBinding: it has a root view and a required-child lookup by id. So I replace the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call site has to swap the arguments, not just be renamed. I keep the `missingId` control flow and the null checks exactly as they are.

The three fields are plain `View`, so no casts are involved and any view type under those ids still binds. The same edit applies to the sibling bindings that use these two helpers. Where those bindings cast to `ImageView`, `RecyclerView` or `AppUIMediumTextView`, the casts stay. I still need to confirm that the androidx viewbinding dependency is available to this module. A test should bind a layout that contains all three ids and get non-null fields. It should also remove one id and check that the missing-view failure still happens.